The catalog screen does not compile. The product list content receives several state holders whose declared types do not match what its constructor expects, and the switch lambda passed to the representative picker resolves to the wrong class. The goal is to get this file building again without changing the screen's behaviour, so the catalog and its representative selection keep working as they do now.

In CatalogScreens, the ProductListContent constructor gets state, representatives, selectedRepresentative, isLoadingMore, hasMore, searchPlaceholder, defaultBrand2, selectedModel and error. Their local types are probably looser than the MutableState parameters the constructor declares, so the call fails to type-check. I will cast each one to androidx.compose.runtime.MutableState at the call site and add that import. I won't change the constructor or the local declarations, because that would ripple into other callers. listState, viewModel, brands, models, items3 and filteredVehicleItems already compile, so I leave them alone. The casts are checked at runtime, so if one of these values is not really a MutableState it will fail at runtime. I still need to check that each one is created by a state factory.

The unqualified SwitchLambda reference probably resolves to a different class in this package. I will fully qualify it as app.ui.chat.SwitchLambda and keep the same arguments, including tag 17. Other files are fixing similar casts and imports, so I should confirm that MutableState here really is androidx's. A compile plus a smoke test of the catalog screen and the representative picker covers this change.